When the PIN string passed in for certificate handling is empty, or is made up only of "&&" separators, the flow crashes. It should report an ordinary PIN-verification failure through the usual result array, so callers get an error back and the app does not crash.

Right now `certResultCoroutine2` splits `pin` on "&&" and drops trailing empty segments with `dropLastWhile { it.isEmpty() }`. It then passes `pinArray[0]` to `nativeMethodBridge.checkPin`. When `pin` is "" or "&&&&", every segment is empty, so the array ends up with no elements. Indexing it then throws before `checkPin` is ever called. A leading-empty input such as "&&1234" is not affected, because a non-empty segment remains and index 0 is simply "".

I want to keep the existing rule, which the comment states, that only the first segment is verified. So I take the first element when there is one and fall back to an empty string otherwise, using `firstOrNull() ?: ""`. Passing "" lets the native check decide and reuses the existing non-zero branch that returns `businessNo`, `lastErrorCode`, `lastErrorMsg` and "pin验证失败". That is probably better than adding a separate early return with its own message. A test should cover an empty `pin` and an all-separator `pin`, and confirm that both produce that failure array instead of an exception. Any other callers that index the split result still need a look.